The location settings callback still reads the Status fields through opaque single-letter names, `f` and `h`, which hides what it is checking. It should read the status code and the pending intent under their descriptive names. Success, resolvable-failure and plain-failure behaviour must stay exactly as it is now.

Today the callback fails with a code 8 ApiException when the status is null. It completes with Boolean.TRUE when `status.f` is 0. Otherwise it picks ResolvableApiException if `status.h` is non-null and plain ApiException if not. Those letters carry no meaning, and even the Javadoc has to refer to `status.h`. The Status fields are being given readable names, so this call site has to move to `statusCode` and `pendingIntent` or it will not compile. The doc comment should say pendingIntent too. I rename the field accesses rather than adding accessor methods. That keeps this a pure rename with no new API surface, and the branch logic and conditions stay identical.

Other readers of the old `f` and `h` fields across the project still need a look, because each will break the same way. A test should pin down three cases. A null status gives code 8. A status code of 0 completes TRUE. A nonzero code yields ResolvableApiException only when a pending intent is present.